When a web service call fails, the error JSON that WSClient returns does not match what the rest of the app expects from a normal response. It has no `state` field, and its message sits under a misspelled `resuleMessage` key instead of `msg`. Screens that check `state` or show `msg` therefore cannot recognise the failure or show its text. Worse, an IOException with no message crashes the handler instead of producing any result.

Failures in every call path should return a well-formed reply with `state` 0, the usual `resultCode`, and a readable `msg`. No exception should reach the caller.

Several methods in WSClient catch the same two exceptions. For an IOException they read `e.getMessage()` into `strinfo`. They then branch on whether it contains "500" (resultCode 100, "HTTP 500"), contains or equals "BufferedInputStream is closed" (resultCode 200), or neither (resultCode 101, "无法连接到服务器"). For an XmlPullParserException they always build the 101 reply. Each branch builds a JSON string by hand: it opens with a brace, appends `resultCode` and `resuleMessage` with trailing commas, trims the last comma with `substring`, closes the brace, assigns the result to `str` and logs it through `LogUtils.ShowMN`.

There are two problems. The first is the shape of the reply. A success reply probably carries a `state` flag and a `msg` field, and callers probably read those. An error reply has neither, so callers likely either miss the failure or show nothing, and "resuleMessage" is a typo no one would look up. The second is a crash. `getMessage()` can return null, and then `strinfo.contains("500")` throws a NullPointerException inside the catch block. The caller gets an unhandled exception instead of the 101 reply.

For the null case I wrap the call as `String.valueOf(e.getMessage())`. A null message becomes the literal text "null". That text contains neither "500" nor the BufferedInputStream phrase, so it falls through to the 101 "无法连接到服务器" branch, which is the right outcome for an unexplained I/O failure. A separate null check would mean one more branch in each copy for the same result. For the shape, I start each reply as `{"state":0,` instead of a bare brace, and rename the key to `msg`. Putting `state` at the front keeps the comma trimming correct, because the trailing comma still belongs to the last appended field. The codes and message texts stay as they are, so anything that already switches on `resultCode` behaves the same.

The code invites a bigger cleanup. The block repeats across at least three methods, and a helper that takes a code and a message, or a JSONObject, would remove the copies. I am keeping this change narrow so it is easy to check against the current behaviour. That means applying the same edit in every copy: each IOException branch and each XmlPullParserException handler. I also need to search the file for any remaining `resuleMessage` or bare `"{"` starts in other methods that I have not edited yet, because one missed copy would keep the old shape. Callers that parse error replies still need a look. If any of them reads `resuleMessage`, it has to move to `msg`. I don't know of such a caller, but it is worth searching for.

On edge cases: all the message texts are fixed strings with no quotes or backslashes, so hand-building the JSON stays valid. The exception's own text never goes into the JSON, so escaping is not an issue. Only the logging still uses the raw message, and `ShowMN` may receive null there. That call is unchanged in behaviour, but I should check that it tolerates null.

A test should drive each handler with an IOException whose message is null. It should get `{"state":0,"resultCode":"101","msg":"无法连接到服务器"}` and no exception. A message containing "500" should give code 100 with "HTTP 500". A message of "BufferedInputStream is closed" should give code 200. An XmlPullParserException should give code 101. Every result should parse as JSON with `state` equal to 0 and no `resuleMessage` key.